On the Courses tab, opening a course starts a full-screen video player. Pressing the hardware back key while that player is showing should close the player and leave the user on the Courses tab. The app must not finish the activity or quit. Right now the back key during course playback is not reliably routed to the player. That risks throwing the user out of the app mid-video. The course-opening test should also cover this, including the mobile-data confirmation that appears before playback.

Today the course test clicks a grid item, checks that the progress bar is visible, waits until player() returns something, and then checks the signed OSS URL and the title. It stops there. It never exercises what happens when the user presses back. The wait is also weak: it only waits for a player to exist, not for loading to finish. Later steps could race the progress bar still being shown. I'll tighten the wait so it requires both a player and the progress bar being GONE.

The behaviour I want to pin down is back handling. The player shows a confirmation dialog before playing on mobile data, so the test has to press its positive button through ShadowAlertDialog and then idle the main looper. The player also ignores back during its first 300 ms, measured in wall-clock time, not the Robolectric clock. Advancing the looper won't get past that window, so a real Thread.sleep of 400 ms is needed. Then the test sends KEYCODE_BACK to activity.onKeyDown. It expects the call to return true, player() to become null, the activity not to be finishing, and the tab to still be visible. Together these show that back closed the player and not the app.

The activity's onKeyDown probably needs to ask the player to handle back first, before its own exit logic. That part still needs a look in the activity. The other test files are getting unrelated coverage: footer taps in the Dynamics tab and overlapping notice loads in Mine.